Several click and observer handlers keep local variables that are assigned a singleton or companion instance and then never read. An example is an `AppUtils appUtils = AppUtils.INSTANCE` local in the block-user click path. They add noise and trigger unused-variable warnings. Remove these dead locals without changing behaviour.

In the block-user branch of ReportBlockClickListener, the handler logs the analytics event and then assigns `AppUtils.INSTANCE` to a local `appUtils`. Nothing in the lines I have reads that local. Later calls probably go through `AppUtils.INSTANCE` directly, as they do in CommonResponseObserver, but I still need to confirm that no later line in this method reads `appUtils`. The same pattern appears in RadioCheckedListener, which has unused `AppUtils` and `ScheduleMeetingSheet.Companion` locals. CommonResponseObserver has unused `NoteBottomSheet.Factory` locals, and ClickHandler has an unused `Store diStore`. These are leftover assignments that do nothing except draw warnings.

Deleting the declarations is enough. I don't want to switch the call sites to use the local instead, because the direct `AppUtils.INSTANCE` form is already what works. Reading a static `INSTANCE` field has no side effect beyond class initialisation, and the following code touches the same class, so nothing observable should change. After removing them I'll check that each file still compiles. Existing tests of the toast and block flows should pass unchanged.